The boss base class no longer builds against the rest of the game. The sprite, inventory and game-config code it relies on has been reworked across the project, and this class still calls the old positioning and movement methods, the old player-stats field and the old cash field. Every boss derives from it, so this blocks the build. Please bring it in line with the current APIs. Spawning at the lane start, the entry and exit sweeps, freeze damage with critical hits, and the reward on destruction should all behave exactly as before.

Today the class places a boss with `sprite.moveTo(lane.startX, lane.startY)` when it takes a lane. It steps the sprite horizontally with `sprite.moveBy(...)` in the entry and exit state machines. It reads weapon damage through `Inventory.PlayerStats` and credits `GameConfig.cash` in `onDestroyed`. The surrounding code now uses `Inventory.playerStats`, as the supply, purchase and ammo code does, and `GameConfig.money`. The sprite type offers `setTopLeft` and `translate`. So this is a port to renamed members, not a logic change.

The one call I have to think about is positioning. The movement checks compare `sprite.getX()` against `difficulty.endX` and `difficulty.startX`, so the lane coordinates are probably meant as the sprite's top-left corner. `setTopLeft` fits that reading. A centre-based setter would shift every boss by half its size and break the end-of-sweep comparisons. `translate` keeps the additive per-frame step, so the sign rules in the comments still hold. The right-to-left entry relies on a negative `moveSpeed` to reach `endX`, and the exit subtracts `moveSpeed` to return to `startX`. I will not change those conditions or the state numbers (5 after entry, 8 plus `finished` after exit). Nor will I change the damage formula: zone 1 scales weapon damage by a random factor in [1.5, 2.0) and truncates, zone 2 uses plain damage, and other positive zones only freeze. Critical damage still calls the damage lookup a second time rather than reusing `normalDamage`, and I leave it that way.

In `onDestroyed`, only the field name changes. Cash still doubles when `AscensionManager.doubleCashActive` is set, score still gains twice `goldReward` either way, and `enemiesLeft` still drops by one. It still needs a look whether anything else in the project refers to `cash`, `PlayerStats`, `moveTo` or `moveBy` on these types. The subclasses of this base most likely do, and they will need the same treatment.

A test should check several things. A boss taking a lane ends up with its top-left at the lane's start and marks the lane occupied. The entry sweep stops and moves to state 5 once `getX` passes `endX` in both directions. The exit sweep sets `finished` on returning past `startX`. A zone-1 hit with base damage 100 removes between 150 and 199 hp, and a zone-2 hit removes exactly 100. Destruction adds `goldReward` to money, or twice that under double cash, and always adds `2 * goldReward` to score.